In LessonsService, the nullability of completeLesson's reply and of the lesson-creation internalExamStudentName query parameter does not match real usage. Completing a lesson yields no body, and callers creating a lesson without an internal exam student cannot pass null for the name. Make both nullable.

Today completeLesson is typed Single<Result<Void>>, yet its doc says no body is declared and Retrofit sends an empty one. The reply is empty too, so the Void payload is always null in practice. The create method declares internalExamStudentName as a non-null String, which is always sent. Its neighbour internalExamStudentID is already Int?. So a caller with no internal exam student has to invent a name. The neighbouring doc says editLesson defaults both. I change the return to Result<Void?> and the name to String?, matching how the supplier service's replies and the other services' query parameters are being aligned.

Retrofit drops a null @Query value, so a null name leaves out the parameter. The doc comment saying the name is "non-null here and always sent" then goes stale and needs rewording. Java callers probably need a look for the changed generic type. A test should show that a null name leaves the parameter out of the URL, and that completing a lesson with an empty reply still succeeds.